Prices on the line-payment screen, and elsewhere in the app, are formatted with the device's default currency locale. On a phone set to another region, yuan amounts show with the wrong symbol, such as "$". They should always show as Chinese yuan, whatever the device locale.

In LinePayActivity the order's total price, from orderInfo.getTotalprice(), goes through NumberFormat.getCurrencyInstance() with no argument. That call takes the JVM's default locale, so the symbol and grouping depend on the user's settings. The amounts are in yuan, so on a US-locale device the screen shows a dollar sign, which misstates the price. The fix is to request the China currency format explicitly by passing Locale.CHINA, which also needs the java.util.Locale import. I could build a pattern by hand with a fixed "¥", but asking for the locale keeps the grouping and decimals consistent with what users already see on Chinese-locale devices.

The same no-argument call appears in the other payment, order, seckill, building and bill screens and adapters, so they all get the same treatment. Some of those also append "元". Their now-stale comments about device-locale formatting also need a look. A test should set the default locale to something like US and assert the price text carries the yuan symbol.